The collect screen no longer compiles against the reworked base library: the pursue-watch list's removal callback can't be hooked up the old way. It needs to build again, and removing the last followed item must still show the empty-state view.

Today `CollectFragment` wires the pursue-watch adapter through `setCallBack { ... }` with a bare lambda. When it fires, it checks `pursueWatchAdapter!!.itemCount`. At zero, it lazily creates `emptyPursueWatchAdapter` and appends it after the emptied list. The adapter and the item view model now probably expose the callback as a Kotlin `callBack` property. Its type is the one-argument `Func1<String>` from `com.brimeto.base.function`, which is a Java interface with a single `run(T)` method. The setter call no longer resolves. A plain lambda also probably won't convert when it is assigned to a Kotlin property of a Java interface type. So I assign `callBack = Func1<String> { ... }` with the explicit SAM constructor, which also needs that import. `CollectItemWatchingAdapter` gets the matching property assignment on `vm`.

The callback body stays as it is. It still reads the field when it runs, so it acts on whichever adapter is current then, and it ignores the vid argument. A test should remove the only item and check that the empty-state adapter follows the emptied list exactly once. It should also check that removing one of several items leaves it off.